The Javadoc on insert and delete in the ContentInfoHeaderModule DAO implementation talks about c(), i() and f(). The code actually calls beginTransaction(), setTransactionSuccessful() and endTransaction(). Readers have to map the letters to the real calls by hand. The comments should name the real calls so the transaction guarantees can be read directly.

The insert Javadoc makes three claims. endTransaction() runs only after beginTransaction() succeeds, because the begin call comes before the try. setTransactionSuccessful() is reached only if the insert does not throw. endTransaction() runs on every path. The delete Javadoc says the whole list shares one bracket rather than one per row. These claims still hold; only the names are unclear. The short letters match nothing in the method bodies, which call beginTransaction(), setTransactionSuccessful() and endTransaction().

I keep the meaning and swap in the real method names. For delete, I describe "one transaction" instead of a bracket of letters, since that reads more plainly. The same renaming is going through the sibling DAO implementations, so the wording should stay consistent with them. No code changes, so behaviour stays the same and there is nothing new for a test to pin down. The only check is that each comment still matches the order of the calls around it.